Clean up the language-handling class so it reads clearly and compiles without needless warnings. Right now it carries an unused JSON import and two unused local arrays, and getText casts a value that is already a String. Several methods use a parameter name, "ch9Language", that says nothing about the role of the value. The update loop uses terse names like "lang" and "dc", which makes it hard to tell which side is remote and which is local. Behaviour must stay exactly the same: same queries, same inserts, same download decisions, same log output.

The class loads and stores UI language strings. getText fetches a value from getLang() and falls back to the key when the value is null. It currently casts that value to String. The return type of getLang() still needs a look, but the cast is probably redundant: a typed map of strings returns String already. Dropping the cast only breaks the build if getLang() returns a raw or Object-valued map, so I'll confirm the declaration before removing it.

The two JSON parsing paths each build a JSONArray named names right before iterating the keys of the "language" object. Nothing in the loops appears to write to names or read from it. Both are dead locals. Once they go, JSONArray is no longer referenced anywhere in the file, so its import goes too. JSONObject and JSONException stay, because the parsing still uses them. I'll search the file for any other JSONArray use before deleting the import, or the build breaks.

The parameter name ch9Language shows up in isAlreadyDownloadedLanguage and insertNewLanguageToDB. It's unclear what "ch9" refers to, and it doesn't describe the value. In isAlreadyDownloadedLanguage the argument is the remote entry. Its abbreviation keys the SELECT, and its date is compared against the local row's date, with true returned when the local date is greater than or equal. So remoteLanguage fits there, and it pairs naturally with the existing localLanguage. In insertNewLanguageToDB the argument is simply whatever model is being written, so languageModel is the honest name. Those renames are local to each method. The parameter name is not part of the call signature, so callers are unaffected.

In the update loop, lang and dc walk languageModels and downloadedLanguageModels. The comment above the loop says a remote language is downloaded only when its abbreviation already exists locally. Naming the variables remoteLanguage and downloadedLanguage lets the code say the same thing. I'm keeping the nested structure, the equals comparison, the put into remainDownloadLanguage, the downloadLanguage call with the shared listener, and the "LANG" log text exactly as they are.

I'm also deliberately not reworking the loop into a set lookup, even though the nesting invites it. That would change iteration order, and it would change how duplicate abbreviations in the local table behave; today a duplicate triggers repeated downloads. This is a readability pass, not a behaviour change.

Edge cases are about not shifting semantics. getText must still return the key when a value is missing. The date comparison must keep >=, and the insert must still bind the same seven values in the same order, with def fixed at "0" and version and date converted to strings. Renames inside method bodies must cover every occurrence, or the code won't compile, which at least makes a miss obvious. For tests, the behaviour worth pinning down is this:
- getText returns the stored value, and returns the key for a missing entry.
- isAlreadyDownloadedLanguage gives true for equal and newer local dates, false for older dates, and false when no row exists.
- An inserted row reads back with def "0" and matching fields.
- The update pass calls downloadLanguage only for remote entries whose abbreviation exists locally.